The list adapters for homework, modules, departments, teachers and units use local names that mislead anyone reading them. The view holder is called mainTextHolder even where it holds far more than a main text. In the homework list, the check that decides whether to show a date header compares two variables whose names are swapped: beforeCell holds the current row's date and cell holds the previous row's. I want these locals named for what they hold, so the row-binding logic reads correctly and later fixes don't go wrong. Nothing on screen should change.

In HomeWorkAdapter.createView the holder is inflated or reused from the convertView tag in the usual way and kept in a local called mainTextHolder. That name suggests a single text field, yet the holder drives the date header, the selected layout, the detail button and the full bindData call. The worse problem is the date-header block. For any position after 0, beforeCell is set from getItem(position) and cell from getItem(position - 1), both through DateUtils.getDatePart on getSendTime. The names say the reverse of what the values are. The comparison happens to work because equality is symmetric, but anyone changing this block, for example to compare ordering rather than equality, would be led astray.

I'll rename the holder local to holder, matching DeptAdapter and TeacherAdapter, which already use that name. I'll rename the two date strings to currentDate and previousDate, matching the indices they read. I'm not moving the comparison into a helper or reworking showDate into a single boolean expression. The point is readability with no change in behaviour, so I keep the control flow exactly as it is: position 0 always shows the header, later rows show it only when currentDate differs from previousDate, and the selected row is still chosen by sendID == selectedId. currentDate.equals(previousDate) keeps the same receiver value the old beforeCell.equals(cell) had, so null handling is unchanged too.

The same holder rename applies in CheckableModuleAdapter, HomeWorkDetailAdapter and UserModuleAdapter, each of which has the same mainTextHolder pattern. I'll also clear up a few other misleading locals nearby: in DeptAdapter the DeptBean named student becomes dept, in TeacherAdapter temp_sex_2 becomes sexText and str becomes texts, and in UnitSelectAdapter the constructor's checkOrder parameter becomes keys and obj becomes datas. Every one of these is a local or a parameter, so no caller has to change. The existing comments about bind order and listener reuse stay accurate.

No behaviour is meant to move, so a test should pin down what already happens. In the homework list, a header shows on the first row, is hidden on a row whose send date matches the row above, and shows when the date changes. The selected row gets the pressed background and a visible selected layout. A recycled row's detail button opens the item the row now displays. Compiling cleanly and seeing identical list rendering before and after is the main check.